The Robolectric UI tests each switch main-screen tabs their own way. Some select the tab and idle the looper, some skip the idle, and some pick a fragment without selecting any tab. Config fetching is also only done in the editor test. The tests should all reach a tab the way a user does and start from the configs the start screen would have loaded, so they stay consistent and don't drift apart.

In RolesTest the helper selects tab 1 on the TabLayout `tabView` but never idles the main looper afterwards. To make up for this, it wraps the lookup of `UserRoleFragment`'s view in a lambda and calls `tab()` again on every use. VipTest, MineTest and LoginTest repeat the same select-then-idle-then-find-fragment sequence by hand. HomeTest and EditorTest grab `HomeFragment` without selecting tab 0 at all. EditorTest alone builds WelcomeActivity to get `key_warn_words` loaded, so the other tests run against a main screen whose configs may not be fetched yet.

I'll put one reified `showTab<T>(index)` extension on MainActivity in the shared test helpers. It selects the tab, idles the looper, and returns `requireView()` of the first fragment of type T. It has to be reified because the helper checks `it is T` at runtime. With the idle done inside the helper, RolesTest can keep a plain view and drop the lambda. That relies on the page's view staying the same afterwards, and the `idleUntil` on the roles list should show whether it does. `openMain` will also call `ConfigManager.refreshConfigs()` and wait for `key_warn_words`, so EditorTest no longer needs its WelcomeActivity setup. The now-unused imports come out of each test: TabLayout's, and Looper's in VipTest. The tests themselves pin the behaviour: after going through the helper, the roles, VIP goods, login and editor flows should still pass.